The reflective wrapper classes for these exception and naming types cast the results of getDeclaredConstructor and getDeclaredMethod to types they already have. The redundant casts add noise to the code and draw compiler or IDE warnings. They should be cleaned up so the lookups read plainly, and behaviour must not change.

In AttributeInUseException_, each lazy member lookup assigns AttributeInUseException.class.getDeclaredConstructor(...) to a Constructor<AttributeInUseException> field, and it first casts the result to Constructor<AttributeInUseException>. Because the receiver is a class literal, it already has the type Class<AttributeInUseException>, so getDeclaredConstructor returns exactly that Constructor type. The cast does nothing except raise a redundant-cast warning. The same pattern turns up in the sibling wrappers: Attribute_, StringRefAddr_, CannotProceedException_, and others. StringRefAddr_ also has a cast to Method around getDeclaredMethod, which returns Method already.

I'm dropping the cast in each place and leaving the null check, setAccessible(true) and the Content.wrap error path exactly as they are. The generic types line up precisely, so nothing needs suppressing and no type changes. The only checks that matter are that everything still compiles without unchecked warnings and that the existing tests which build these objects reflectively still pass. I'd also probably look at whether the generator behind these wrappers emits the same cast, so it doesn't come back.